Several places that hop back to the app's main scheduler, including the limited-discount flow in LimitCheckContinueMapper, still go through ThreadUtils2. These call sites should consistently use ThreadUtils.getScheduler() so there is one scheduler helper across shopping cart, checkout, stock, payments and member code.

Today LimitCheckContinueMapper calls DealOperations.getCampaignOperation().applyLimitedDiscounts(...), then does observeOn(ThreadUtils2.getScheduler()). After that it applies singleOrError(), maps to false through ConstantFalseMapper and records timing with RestorePriceTimer. Throttling helpers, presenters and services elsewhere follow the same observeOn(ThreadUtils2.getScheduler()) pattern. The goal is one scheduler entry point, so I am switching this call site to ThreadUtils.getScheduler() along with the import. I am not adding a local wrapper, because a per-class shim would just bring the duplication back.

The operator chain stays exactly as it is. Only the helper class that supplies the scheduler changes, so singleOrError and the timing callback behave as before. I still need to check that ThreadUtils.getScheduler() gives back the same thread as ThreadUtils2 did. If it does not, downstream code that touches UI or order state could run on the wrong thread. Other files, including a Javadoc comment in CheckoutWaiterPresenter, get the same rename. After that I should search for any remaining ThreadUtils2 references. A test should confirm that the mapper still emits false after the limited discounts are applied, and that it does so on the expected scheduler.